When the game-rotation sampler is shut down while it is still sampling, its sensor listener stays registered and the sampling state stays set. The sensor keeps delivering to a dead handler thread. Shutdown should always release the sensor. Separately, clearing the sample buffer on start should not race with threads that read it.

Today the shutdown path drops all pending callbacks with handler.removeCallbacksAndMessages(null) and then quits the handler thread. The comment there says this also drops the delayed stop. That delayed stop is what normally calls unregisterListener and resets `sampling`. So if shutdown happens while sampling is active, nothing ever unregisters sensorListener from AmapContext's sensor, and `sampling` stays true. I want to unregister the listener and clear `sampling` right there, before quitThread. Posting the stop work instead would not run, because the callbacks are being removed and the thread is going away. Unregistering a listener that is not registered should probably be harmless, but the sensor wrapper's behaviour for that case still needs a look.

The start path clears `samples` without taking samplesLock, while other code probably reads or writes the list under that lock. Wrapping the clear in the write lock, with unlock in finally, makes it consistent. Tests should check that shutdown during active sampling unregisters the listener and leaves `sampling` false, and that start still clears old samples.